Several screens and controllers refer to the reactive request type as `io.reactivex.e`, an unclear single-letter name. That name is hard to read, and it probably does not match what the RxJava library actually provides. I want every request variable and every `onNetSuccess`/`onNetError` callback to use RxJava's real `Observable` type, so the code builds against the library and reads clearly.

This activity builds the unbind request by calling `bindCICScale("-1", "-1")` on `AccountApi` and holds the result as `e<BaseMapBean<UserInfoEntity>>` before handing it to `http(...)`. Its two `NetBaseCallBack` overrides also take a raw `e`. RxJava 2 has no type under that name. The type that `Observable` names is `io.reactivex.Observable`. So any file that imports `io.reactivex.e` depends on an alias whose meaning is unclear, and it probably fails to resolve. The fix is to use `Observable` directly in the import, the local variable and both callback signatures. The behaviour stays exactly the same: the same unbind call, the same clearing of the cached action and the same broadcast.

I could keep a local alias or a wrapper type, but that would hide the library type again, so I won't. Because these methods carry `@Override`, the parameter type has to match `NetBaseCallBack` exactly. The interface, the `ApiService` return types and the `http` helper probably need the same rename. Every implementer has to move in the same step. Some write the name fully qualified, like `io.reactivex.e`, and those need updating as well. The check I care about is that the project compiles. After that, an unbind still reaches `onNetSuccess` and the session is still cleared.